The preference readers that callers use are named getString2 and getBoolean2. The "2" suffix carries no meaning, and it makes people wonder whether a first version exists that they ought to use instead. Every caller should read stored preferences through plainly named getString and getBoolean accessors. That includes the navigation drawer, the lock screen adapter, the notification service and the settings tests. What is stored and how each value is interpreted must not change. Toggles, the lock screen, notifications and the tests should all behave exactly as they do today.

The navigation drawer fragment reads every setting except KEY_SETTINGS through Preferences.getString2 or Preferences.getBoolean2. Some settings are stored as strings and run through Boolean.parseBoolean: KEY_REMEMBER, KEY_TIME_FORMAT, KEY_TEMPERATURE, KEY_DISTANCE and KEY_NOTIFICATION. Others are read directly as booleans: KEY_NOTIFICATION_SECOND and KEY_LOCK_SCREEN. The same calls appear in the fragment in three places: the setup block that decides between stored values and the Settings2 object, onResume, and the broadcast receiver's onReceive. Nothing about these reads is wrong. The problem is only the names, whose numeric suffix suggests a parallel or outdated API and reads as noise at every call site.

I am making this a pure rename. Each getString2 becomes getString and each getBoolean2 becomes getBoolean, with the same key and the same context argument. The alternative would be to keep the suffixed methods as deprecated aliases and migrate gradually. That leaves two spellings for the same read. With a handful of callers, changing them all in one go is simpler than carrying an alias.

The important thing is that behaviour stays identical. Callers lean on specific semantics. NotificationService documents that a missing or non-"true" KEY_TEMPERATURE means Celsius, and that the same rule for KEY_TIME_FORMAT means 24-hour time. The lock screen adapter notes that a missing value reads as false. The comment in LockScreenPagerAdapter says KEY_LOCK_SCREEN is stored as a boolean and read back with the boolean reader. That comment needs updating to name getBoolean so it does not point at a method that no longer exists.

Before renaming, I need to check the Preferences class itself. If it already has a getString or getBoolean with a different signature or a different default, the new names could clash or pick up other semantics. The renamed methods must keep returning exactly what the suffixed ones returned, including for keys that have never been written.

The callers to update are the fragment here, LockScreenPagerAdapter, NotificationService and SettingsTest, along with anything else in the project that calls the suffixed names. The compiler will find any I miss, which makes a straight rename low-risk. In the fragment's onResume, lockScreenToggle is set from KEY_NOTIFICATION and then set again from KEY_LOCK_SCREEN at the end of the method. In onReceive, the first getBoolean call's result is discarded. I am carrying both over unchanged because this is a rename. Both still deserve a separate look.

SettingsTest already checks the stored values after saving and after clicking toggles. It expects string values "true" and "false" for the temperature, distance, time format and notification keys, and boolean values for KEY_NOTIFICATION_SECOND, KEY_LOCK_SCREEN and KEY_CURRENT_LOCATION. Switching those assertions to the new names, with the expected values left as they are, pins down that the rename changed nothing observable. It would also be worth asserting that an unset string key parses as false and an unset boolean key reads as false. That confirms the defaults survived the rename.